The online plan screen shows a card listing the plans on offer, but the paywall model it receives cannot tell that card anything about those plans. The screen needs a plan state from the model that starts out as loading and settles once the screen loads its offers. This store client cannot sell the online plan, so after loading the card should say the plans could not be loaded instead of spinning forever.

Today `OnlineService` only adds the account token holder (`tokenProvider`) on top of `PaywallViewModel`, and its `onCleared` cancels its scope. The plan screen's load effect wants to ask the paywall to load the plans and then read the result through something like `uiState.value.productsFlow`. Nothing like that exists, so the screen has nothing to bind the offers to. I'll add a small `PlanUi` holder whose `productsFlow` is a `MutableStateFlow<RequestInfo>` starting at `Compat.INSTANCE`, which is the loading state. `OnlineService` exposes it as a read-only `StateFlow<PlanUi>`. Both are `@JvmField`, so callers read plain fields the way they already read `tokenProvider`.

For `loadPlans` I won't build offers that cannot be bought. The online product is probably answered as UNAVAILABLE by `launchPurchase`, since this client sells only the Pro plans, so showing offers would only lead to a failed purchase. Instead it sets `productsFlow` to `PlanStateError.INSTANCE`. The holder itself never changes, so the inner flow is what updates and the outer `StateFlow` can stay read-only. Calling `loadPlans` more than once is harmless because it sets the same value each time. A test should check that a fresh `OnlineService` reports `Compat.INSTANCE`, that after `loadPlans` it reports `PlanStateError.INSTANCE`, and that the `PlanUi` instance stays the same throughout.